When a link has no title in the requested language and none in language 1 either, loading the link draft fails: the title fields are read from a result set with no current row. Such a link should load with an empty set of titles instead. Separately, when a link already has an open draft, the pending-draft error should not leave a database statement open.

The title read in LinkDraftReader first queries for the requested languageInd. If nothing comes back, it retries with languageInd=1 and calls rs.next() without looking at the result. The existing comment admits that if the language-1 title is also missing, the following rs.getString calls run with no current row. That surfaces as a driver error rather than a sensible outcome. The plain fix is to check the fallback rs.next(). If it is false, close the result set and statement, give the link an empty Vector through setLinkTitles, and return early. I prefer that to throwing, because a link with no titles is still usable and other code can probably handle an empty title list; that still needs a look. The comments on the single-title Vector need to say it holds one entry only on that path.

In the other method, the hasOpenDraft branch throws PendingDraftException while stmt is still open. The stmt I close there is the local one in that method's scope, not the title-query statement. I'll close it before throwing. Tests should cover a link with no titles in any language, which should give an empty title Vector and no exception. They should also cover the fallback to language 1 and the open-draft case still throwing.